The search presenter still uses the old config and analytics accessors. These are `minSearchLength`, `defaultSearchQuery` and `Analytics.getNavigationTracker2()`. The shared config and analytics APIs now use new names, and other screens already use them. Until this screen is updated it won't compile against them. Search behaviour should stay exactly as it is.

Right now `showQuery` searches only when the query is non-empty, not blank, and at least as long as the configured minimum length. `searchDefault` runs the configured default query. After a search succeeds, the result callback puts the stored query and results on the navigation tracker, then sets the path to "/Search" and the title to "Search - query". The cause is a rename in the config and analytics layers. The minimum length is now `minimumQueryLength` and the default query is `forcedQuery`. The tracker is now a property, `Analytics.navigationTracker2`, not a getter. Other screens such as `ViewAllScreen` already move to the property form, so this file has to follow.

This is a rename only. I won't add compatibility shims or change the conditions. The comparison stays `>=` and the blank check stays, so whitespace-only queries still never search. A test should check three things. A query one character short of the minimum shows the empty state, and one at the minimum searches. `searchDefault` uses the configured query. Tracking still sends the same path and title.